Each day screen creates two sound players when it opens: a click for the capture confirmation and a blip shared by the reset buttons. Nothing ever frees them when the screen closes. Users who move between days keep piling up native media players and decoder resources. This can lead to failed sounds or instability. Closing a day screen should free its sounds.

In onCreate, Day_4 builds a MediaPlayer from R.raw.click and keeps it only in a final local, `click`, that the capture button's listener captures. It does the same with R.raw.blip in `glass_ping`, which the five reset listeners share. Because the players live only inside those anonymous listeners, the activity has no handle on them at teardown. They are never released, so each visit to the screen leaves two native players behind until the garbage collector gets to them, if it ever does. I want to keep the create-once, reuse-on-every-click design. Creating a player per click would fix the leak but add allocation churn, which the existing comments deliberately avoid.

So I'll keep the locals and also store them in two fields, clickPlayer and glassPingPlayer. Then an onDestroy override releases each one, nulls the field, and calls super. MediaPlayer.create can return null, so each release needs a null check. Nulling the field also keeps a repeated call harmless. The listeners are tied to the activity's views and go away with them, so nothing should call start() on a released player. The same pattern has to go into every other Day activity. A test should confirm that both players are released once after the activity is destroyed, and that a null from create does not crash teardown.